On the tax payment screen, the bank account number that comes back with the arrears details never appears. The payer should see it masked, with only the first four and last four digits visible. That lets them confirm which account is debited without showing the full number.

Right now `formatyhzh` ignores its argument and always returns an empty string. `yhzhstr` is assigned from `result.getYHZH()` when the query result comes in, but nothing ever puts that value on screen. So even a correct formatter would show nothing. I need to write the masking and also set the `yhzh` view's text right after `yhzhstr` is computed, next to where the other payment fields are filled.

For the masking, I keep the first four and last four characters and replace each character in between with an asterisk. The `replaceAll(".", "*")` on the middle substring does that and preserves the original length. A null or empty value, or anything eight characters or shorter, comes back unchanged; without that guard the `substring` calls would fail on short or missing input. Any tests should cover null, empty, exactly eight characters, nine characters (one masked digit) and a typical long account number.